In the swipe-to-refresh list screen, pulling down while the list is scrolled partway triggers a refresh instead of scrolling the list back up. A pull should scroll the list until it reaches the top, and only refresh from there. When the list is hidden, for example while the empty view shows, a pull should still refresh.

Right now onCreateView takes the view that ListFragment builds and adds it as the only child of a plain SwipeRefreshLayout. To decide whether a pull should scroll or refresh, SwipeRefreshLayout asks whether its direct child can scroll up. That child is the fragment's frame, not the ListView inside it. The frame itself never scrolls, so probably the answer is always "no", and a pull starts a refresh even while the list is scrolled down.

I'll subclass SwipeRefreshLayout inline and override canChildScrollUp so it asks getListView().canScrollVertically(-1). I'm keeping the whole frame as the child rather than adding only the ListView, because the frame also holds the progress and empty views that ListFragment switches between. When the list isn't VISIBLE, the override returns false so a pull can still refresh. A test should check three cases: a pull on a scrolled list scrolls it, a pull at the top refreshes, and a pull refreshes while the empty view shows.